The control panel's capture switch has no effect on the app's real network traffic. Neither the base library's HTTP client nor the A/B test client is registered with it, so toggling capture changes nothing. Testers need the switch to govern those real clients.

Right now the test for DIControlActivity builds its own OkHttpClient with Proxy.NO_PROXY and registers it with ProxyManger by hand. That proves the buttons act on registered clients, but not that the clients the app actually uses are registered. HttpManager builds its client and hands it straight to Retrofit without telling ProxyManger, and OkHttpTask does the same. So the capture switch only ever touches throwaway clients. The fix is to register each client at the place it is built. The alternative is to register from the control panel. But then the panel would need to know every client, and clients built later, like the per-task one in OkHttpTask, would be missed.

The test should stop creating its own client. Instead it should take the real one from HttpManager.getInstance().getRetrofit().callFactory(). It then checks that turning capture off sets NO_PROXY and clears isStatus. Because this client is a shared singleton, the test must leave capture on again afterwards, with proxy back to null. Later tests probably reach their stub server through the system proxy, so leaving NO_PROXY set would break them.